The key-validity date-time picker lets people choose a moment in the past. It is supposed to start no earlier than now, but it offers and accepts dates about a month back. A preset validity from last week should come up as today. Instead, it keeps the old date and can be confirmed as is.

The picker dialog helpers should also build against the readable DialogPlus builder and listener API, and against the current date and time picker methods, rather than the unclear single-letter names they use now. Keys must not be issued with a validity already over.

The dialog helpers in PickerDialogs build DialogPlus windows through calls whose names are unclear: a listener typed as `com.orhanobut.dialogplus.j`, a width set through `builder.A(...)`, and a listener attached through `builder.C(...)`. The width comes from `ScreenUtils.getSizeByScreenRatio(context, density)`, which multiplies the screen width in pixels by the ratio. The date dialog presets a day through `setSelectedDate`, and only when year, month and day are all positive. The date-time dialog calls `setMinDateTime` with the current moment, caps the year through `setMaxDate(currentYear + 60, currentMonth + 1, currentDay)`, and then presets through `setSelectedDateTime`.

The bug sits in the minimum. `setMinDateTime` is passed `calendar.get(Calendar.MONTH)`, and that value runs from zero. The pickers count months from 1 to 12, and the max-date call already adds one. So the minimum lands one month early, and in January it becomes month 0. The preset is then checked against that lower bound. A validity start from last week passes the check and stays selectable, even though the comment says past times cannot be chosen. The fix is to add one, to match how `setMaxDate` is called.

For the API I am switching to the named methods: `OnClickListener` as the listener type, `setContentWidth`, and `setOnClickListener`. On the pickers I use `setDate` and `setDateTime`. The reworked DatePicker exposes `setDate`, which selects the nearest date between its minimum and maximum. DateTimePicker now offers `setMinDateTime`, `setMaxDate` and `setCyclic`, and its `initDateTime` calls `setDate` and `setTime` on the inner pickers. Another option is to keep the short names and fix only the month. I don't want that, because the helpers then stay bound to names nobody can read, and DateTimePicker's own calls have moved on anyway. The listener is still passed through unchanged, and the width calculation is the same.

Edge cases follow from the month fix. Out-of-range presets get clamped by the picker rather than rejected. This holds because `setMinDateTime` sets the minimum date before the preset is applied. After the fix, a past preset clamps to today's date, and on that day the time picker offers only hours and minutes still ahead. January no longer produces month 0. The rule requiring all three parts to be positive in the plain date dialog stays as it is. Other callers probably still use the short builder names, for example through `.A(...)`. They need a look, but the helpers here don't depend on them.

A test should open the date-time dialog for `R.string.validTime` with a preset one week in the past, then click `R.id.confirm`. The picked year, month and day should equal today's date with its month counted from one. That pins down both the clamp to now and the one-based month passed as the minimum.